In the album's track list, tapping the download button on a paid track the user has not bought opens the album detail page. The user then has to find the buy option themselves. The tap should go straight to the album's buy screen, the same one the "buy album" buttons on the album and player screens open, so purchase is one step away.

In AlbumProgramAdapter, the download view's click handler does nothing when the track's state is FINISHED. For a paid track that is authorized, it goes on to download. For a paid track that is not authorized, it calls ReadNavigator.toAlbumDetail with the album id taken from item.getAlbum().getAlbumId(). That sends the user to a general detail page when the only thing they can do with the track is buy it. The buy buttons in ListenBookAlbumActivity and MediaPlayActivity are moving to a single BookDanLauncher.openBuyAlbum entry point. I want the adapter to use that same call with the same string album id, so every route to buying lands on the same screen.

Free tracks, authorized tracks and finished tracks keep their current branches. Only the unauthorized branch changes. The ReadNavigator import is then probably unused here, so I swap it for BookDanLauncher. I also update the comment above the branch so it names the buy screen. A test should check three things: tapping an unauthorized paid track opens the buy screen for that album id, an authorized paid track still starts a download, and a finished track does nothing.